The HTTP client class that every network-facing part of the SDK depends on is called ApiClient2. No other client class is referenced anywhere, so the "2" suffix suggests a second implementation that does not exist. The class should be renamed to a plain ApiClient, and every reference and log tag updated to match, so the name says what the class is and readers are not misled.

In SdkStarter the startup runnable declares a local named apiClient2, builds it from the parser, a SecureRandom, an AppInfo, the resolved environment key, Apptimize.core and the network monitor, and then passes it to DeviceAppUtils.verifyConfigKey. The same type runs through SessionController, SyncCore, StartupConfig, RegistrationRequest, ConnectionCallback and the request classes (JsonRequest, GetJsonRequest, KeysRequest, and the nested UserRequest). The only problem is the class name. Behaviour is fine.

I am renaming the class itself and moving its file to match. I considered keeping ApiClient2 as a deprecated alias so callers could switch over gradually, but every user is inside the package, so a single rename is simpler. I keep the SdkStarter local named apiClient2 so the edit stays small. That variable name is harmless. One real edge case: the log tag comes from getSimpleName(), so log output will now read "ApiClient", and anything that filters on the old tag still needs a check. The public constructor's signature stays the same. A build of the whole module is the main test that every reference was updated.